When a download is removed while others wait behind it, the queue stalls: the next pending download never starts. Removing a download from the manager should free its slot so the waiting one begins, and the test should prove that the queue moves on.

The download manager's internal stop callback, stopDownload(DownloadInfo, boolean startPending), is currently an empty body. When removeDownload("501") tears down the running download, the startPending flag is ignored, so startPendingDownload() is never called. The second download, added behind the stalled one, sits in its waiting state forever. The existing test only checks that files and rows disappear, so it never notices. My fix is to honor the flag in the callback: if startPending is true, call startPendingDownload(). I am deliberately not kicking the queue from removeDownload itself. The callback already carries the caller's intent, and acting on it there means pauses that don't want the queue advanced keep their current behaviour.

I'm also extending the test, renamed to job5_removeDeletesFilesAndRowsAndTheQueueMovesOn. It keeps the DownloadInfo for "502", waits until its downloaded count reaches 20_000 and asserts its state is DownloadState.STARTED. Then it removes everything and waits for both downloads to end. That way no thread outlives the test and the zero-row count check stays valid. Separately, the center layer reports an engine stop it didn't request as a failure, so an unexpected stop reaches observers as DOWLOAD_STATE_FAILED, not STOP.